BaseWindow sets the blur amount and the system UI visibility from bare numbers: 0.1f or 0f for the blur, and 1792 or 1280 for the flags. A reader can't tell what these mean or which system bars they affect. Make the intent readable without changing runtime behavior.

Right now the visibility handler calls updateBlurAmount with 0.1f when visible and 0f otherwise. applySystemUiVisibility passes 1792 in portrait and 1280 in landscape to setSystemUiVisibility on the decor view. 1792 is 0x700, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 1280 is 0x500, which is LAYOUT_STABLE and LAYOUT_FULLSCREEN. So the only difference is that portrait also lays out behind the navigation bar. I'll spell out the View.SYSTEM_UI_FLAG_* constants joined with bitwise OR so the difference shows without decoding hex. That's better than a named int, because it keeps each flag visible.

For the blur values I'll use named constants, presumably in a WindowConstants class, which needs to exist with enter and exit amounts equal to 0.1f and 0f. The existing comment describing 0.1 stays valid. It's worth a test asserting that both flag expressions still equal 1792 and 1280, and that the constants match the old literals.